On devices with no app-store app installed, tapping the rate button in the rate-us screen crashes the app, because nothing can handle the store link. The button should instead open the same app page in a web browser. That way the user can still rate the app and the screen does not crash.

The click handler builds an Intent `i`, sets its data to a market:// details link for `getPackageName()`, and calls `startActivity(i)` without any guard. If no store app is registered for that scheme, which is likely on emulators or devices without Play, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check beforehand with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check report no match even when a handler exists. Catching the exception is simpler and reliable.

In the catch I reuse the same Intent and swap its data for the HTTPS Play Store details URL with the same package name, then start it again. Any flags or action already set on `i` carry over. That second call could still throw if no browser exists either. That case is rare and I leave it alone. A test should cover two things: with no market handler, the web URL opens and there is no crash; with a store app present, the market link still opens.